When a bulk voucher purchase is started right after an earlier purchase, it reuses the stored uuid of that earlier transaction. The server then probably treats it as a repeat or status question rather than a new purchase. Every bulk run should be its own purchase, with a fresh identifier.

In IsiPulsaActivity, the bulk handler fills an intent with the footer extras and starts the next screen. It never touches the "uuid" entry in the default shared preferences. Whatever uuid the last purchase left there is therefore carried into the bulk run, which is why a bulk run straight after a normal purchase gets mixed up with that previous transaction. The comment I'm adding says IsiPulsaGo stores a fresh uuid for its purchase. I'll mirror that here by writing a new UUID.randomUUID() into the same preference just before startActivity. I'll use commit rather than apply, so the value is on disk before the next activity reads it. It's better to set it at this point than to rely on later screens to clear it.

The voucherBulk test should first make a normal purchase and record its uuid. Then it runs the bulk flow and asserts that the latest transaction's uuid differs. The saldo check also has to account for both deductions.